The random prompt label's tap handler still uses the old in-house click callback and "empty" return types, while the paint screens are moving to the standard Kotlin function and Unit types and the relocated click helper. It should use those types like its sibling handlers, and its tip should follow the paint-permission setting rather than the input-page flag.

Right now RandomTipClick implements ClickAction, returns Empty.INSTANCE from invoke, and showTip picks between two toast messages based on PaintConfigHelper.isInputPageEnabled$default. PaintInputActivity hands RandomTipClick.instance to ClickUtils.click$default next to anonymous handlers that are becoming Function1 and returning Unit.INSTANCE, with ClickUtils now imported from app.util. Leaving this one class on ClickAction would make it the only holdout, and it probably no longer matches the parameter type the click helper expects. So I am switching it to Function1 and Unit rather than adding an adapter around it.

In the same class I am swapping the condition for PaintConfigHelper.isPaintAllowed$default, keeping the same default-argument call shape (false, mask 1, null) and both message strings. I still need to check that isPaintAllowed exists on PaintConfigHelper with that signature. The cast of the argument to View stays as it is. A check should confirm that tapping labelThird shows the toast matching the isPaintAllowed result.